The QR scan screen is out of step with the rest of the UI layer. It builds its view binding from an already existing view, reads its title and cancel label through the old enum-keyed string lookups, and listens to pause and resume signals under names the scan view model no longer uses. It should build its own view, take its texts from the string provider's named fields, and keep pausing and resuming the camera preview on request.

Right now the binding is declared through viewLifecycleLazy with BcuiFragmentScanBinding.bind(it), so it depends on a view handed into the initializer. The comment says onCreateView assigns it before onViewCreated reads it, and onCreateView has to return a view, so the binding cannot rely on that view already existing. I will have it inflate itself with BcuiFragmentScanBinding.inflate(layoutInflater) and let onCreateView return its root. It is still scoped to the view lifecycle, so a recreated view should get a fresh inflation. There is no parent container here, so parent layout params are not applied; I need to check that the scan layout does not rely on them.

The texts come from providerRepository.getString with BCUiDynamicString.SCAN_TEXT and BCUiDynamicFunction.CANCEL. The provider now probably hands its strings object to the lambda, so I will read it.scanviewTitle for the info text and it.commonButtonCancel for the close button's content description. The view model collectors use pauseScanner and resumeScanner; I will collect onPause and onResume, which probably are the view model's current names. They still go through pausePreview and resumePreview, so they keep the same permission guards as onPause and onResume. Tests should check that the info text and close button description come from those fields, that each signal pauses or resumes the preview, and that a recreated view gets a working binding.